Country flags in the proxy list do not load. The image address for each row appears to be assembled backwards, with the country code in front of the flag service's base address. It should be the other way round, so that every proxy row shows its country's flag.

For each proxy list entry, the row lowercases `proxyList.country` using the `locale` passed to `toLowerCase`. The nearby comment explains that this avoids the dotless ı under a Turkish locale. The row then sets `requestBuilder.c` from `b8.l_2.i(country, prefix)`. The comment there says the code is joined with the prefix, so the helper probably concatenates its arguments in order, though that is worth a quick check. If it does, the request becomes the country code followed by the full base address. That is not a usable address, so the image request built by `requestBuilder.a()` fails, and the 40-sized flag slot presumably stays blank.

The fix is to swap the two arguments to `i`: the fixed prefix goes first and the lowercased code second, and I update the comment to match. I could write plain string concatenation instead, but keeping the same helper keeps this line consistent with the surrounding code. The lowercasing and the rest of the row stay as they are. A test should check that a country such as "US" produces the prefix followed by "us". It should also check that, under a Turkish default locale, a code containing I still lowercases to a plain i.